Audit columns CREATE_DATE and UPDATE_DATE come back without their time of day when entity objects load themselves from a ResultSet. Only the calendar day survives. Records should keep the full date and time stored in the database, so that creation and update moments can be ordered and audited accurately.

Right now loadResultSet in GcssFuncProcessAction reads CREATE_DATE and UPDATE_DATE with getDate and wraps getTime() of the result in a new Date. A java.sql.Date from getDate is typically normalized to midnight, so the time part is probably lost before it ever reaches the field. The fix is to read both columns with getTimestamp. A Timestamp keeps hours, minutes and seconds, and its getTime() feeds the same Date constructor, so the field type and null handling stay as they are. The null check still calls the getter before the wasNull-based flag update, and that ordering is preserved. The rest of this method needs no change.

The same getDate pattern appears in many sibling entities (GcssRemoteMethod, GcwsActivity, GcxsOrganization, GcqsConnection and others). They need the identical switch so behavior stays consistent. A test should load a row whose CREATE_DATE has a nonzero time and assert the loaded value keeps it, and it should check that a null column still yields null.